The database wrapper methods in the drink-tracking code are named with an opaque "2" suffix (insert2, update2, delete2, rawQuery2), which hides that they swallow locked-database errors. Rename them so their tolerant behaviour is obvious at every call site, keeping behaviour unchanged.

Right now DrinkDataManager writes drink records and daily sub-records through database.insert2 and update2. The deleter uses delete2, and both loaders read through rawQuery2. According to WaterDbHelper's own comments, these wrappers return 0 or null when the database is locked instead of throwing. Insert also returns -1 when SQLite reports a failure. The "2" suffix says none of this, so a reader can easily mistake them for plain SQLiteDatabase calls and skip the null check on the cursor. I'm renaming them to safeInsert, safeUpdate, safeDelete and safeRawQuery. I'm not adding a new API or changing any signatures.

This is a pure rename, so every caller has to move in step. That means the manager's insert and update paths, DrinkRecordDeleter, DrinkRecordsLoader, DailyRecordsLoader, and the class comment in WaterDbHelper. While I'm in the loaders I'll also rename the local cursor and list variables to rows and records. Return values and the notifyChanged flow stay as they are. One thing I noticed: DailyRecordsLoader still calls moveToNext on the cursor without checking for null, which needs a separate look. Tests should check that an insert still returns its row id and that the records loaders still deliver lists.